The helper that builds the exceptions the NetSuite commands throw lives under a class name that suggests message text, not error construction. This makes the error path hard to find and reason about. Rename it so the name says it creates errors, and move every call site over. Error messages, contexts and arguments must stay exactly as they are.

In this command there are three exception sites that go through NetsuiteMessages.createException, each passing the context "GetDeleted", a format string and the tablename parameter. The first fires when the table metadata query returns no results. The second fires when it returns more than one. The third fires when a custom table is read through GetList, which GetDeleted cannot handle. The behaviour is fine; the problem is the name. NetsuiteMessages reads like a string catalog, yet callers use it as a factory for exceptions, so I am moving to NetsuiteErrorFactory. The other way to go is a wrapper or alias that keeps the old name alive. That would leave two entry points, so I'd rather change every caller outright.

Here the work is mechanical: swap the class name and leave the arguments untouched. That includes the "{0}" placeholders and the Object[] built from Connection.getParameter("tablename"). ListColumns, the search translator and the delete operation get the same swap. Across the project I still need to check for leftover references to the old name and for any imports. A test should confirm the GetDeleted errors still carry the same context and formatted text for the zero-match and multiple-match cases.